The skin picker can only be opened from the theme screen. Users on the main screen have to navigate there just to switch skins. The main toolbar's skin menu entry should open the skin picker directly, with the current skin ticked and a tap applying the chosen skin.

Today the skin picker test builds an ActivityTheme with Robolectric and shows a SkinDialog on its fragment manager by hand. That only proves the dialog works when something creates it. MainFragment's onMenuItemClick handles only R.id.main_search, launching ActivitySearch behind ClickGuard. Every other id, including R.id.main_skin, falls through and returns false. So the fix belongs there. When the item is R.id.main_skin and ClickGuard allows the click, I show a new SkinDialog on the host activity's support fragment manager. I cast activity to BaseActivity for that, which probably holds because the host is MainActivity. I keep returning false for every id, as the existing comment says.

The test then has to follow the real user path instead of constructing the dialog. I launch MainActivity through Screens.launch and let Screens.frames settle it. Then I fire R.id.main_skin on the toolbar menu with performIdentifierAction and idle the main looper. The existing checks stay the same: find the dialog's recycler_view, wait for items, verify the current skin is ticked and that picking one applies it.